The search UI lambdas still call the settings screen's sections through a separate settings-components holder, using its own callback and modifier types. The settings screen file is where those sections actually live, and its helper names do not match what callers expect, for example the `showWithContext` entry point for the stream user agent section. Callers should go straight to the settings screen file under the names they use, with the standard Kotlin function types. The settings rows also need an on/off switch drawn in the app's primary colour, and today there is none.

Right now the settings screen file exposes a set of static helpers: `restartSavedPlaylistDataSection`, `restartRecordingStorageSection`, `restartBackupRestoreSection`, `restartPlaylistManagerSection`, `restartPlaylistSyncDialog`, `restartStreamUserAgentSection`, `restartLicenseDebugSection`, `restartStorageUsageSection`, `restartSafetyBackupCard` and `restartCloudSyncCard`. Each one re-invokes its composable with `T.u_2.H(changed | 1)` and is called from the small restart-lambda classes (`EventAction`, `CardRestartLambda`, `CardSectionRestart`, `SectionRestartLambda`, `RestartLambda`). It also has `runSafetyBackup`, which asks for a folder and then for file access before running an action, and `readStorageUsage`, which reads database and file sizes. Meanwhile `ScreenLambda` and `DispatchLambda` import `settings.SettingsComponents` and call `SettingsScreen`, `showWithContext` and `SettingsCard` there, with `SyncCallback`, `ContentCallback` and `Modifier` as parameter types.

The need is to have one home for these entry points. I want the two search lambdas to call `SettingsScreenKt` directly and cast to `Function12`, `Function3` and `f0.q_2`. For that to work, the settings screen file has to answer to the names those callers use. The stream user agent helper therefore becomes `showWithContext`. For consistency, the other recomposition helpers become `recompose…`, since they re-enter the composable and do not restart anything in a lifecycle sense. `runSafetyBackup` becomes `startImport`, and `readStorageUsage` becomes `getStorageUsage`. Bodies and signatures stay exactly as they are, so behaviour does not move.

The alternative is to keep a thin forwarding layer in the components holder. That would leave two names for every section and keep the custom callback interfaces alive for no benefit. Renaming in place and updating each caller is simpler, and the compiler will flag any call site I miss. The comments that mention the backup helper also need updating: the one on the pending-action slot and the class doc on `SafetyBackupCardContent`. Both of its save and restore click handlers need to point at `startImport`. `StorageUsageLoadEffect` needs to call `getStorageUsage` on the IO dispatcher.

I also add `SettingsToggle(checked, onCheckedChange, composer, changed, defaults)`. It wraps the material `Switch`, passing colours built from `KimberThemeKt.getPrimaryColor()` plus a 0.4-alpha copy of it, probably for the checked thumb and checked track. Every other colour is left at its default through the mask. Its restart scope re-creates the row via `SettingsToggleRowContent` with the same four values. I still need to check that this class exists with that constructor and that it calls back into `SettingsToggle` rather than some other composable.

Edge cases are mostly about matching. `SettingsScreenKt.SettingsScreen` and `SettingsCard` must really accept `Function12`, `Function3` and `f0.q_2` in the order the lambdas pass them, or the calls will fail at compile time instead of at runtime. `DispatchLambda` case 1 forwards `$$changed` without OR-ing in bit 0, and `showWithContext` itself ORs in bit 0 and runs the value through `H`, so that path stays consistent. I should search the whole project for any remaining references to the old names, or to `settings.SettingsComponents`, beyond the files I already know about.

A test should pin down that each restart lambda kind reaches the matching section, for example kind 9 in `CardRestartLambda` reaching the safety backup card and the other kinds reaching the saved playlist section. It should confirm that the forwarded changed flags carry bit 0. It should check that `startImport` still parks the action when a folder request is pending and otherwise runs it. For the toggle, a UI test can check that flipping it calls `onCheckedChange` with the new value and that the checked state renders in the primary colour.